When a sign-in finishes through the auth result handler, the session is stored but stays thin. The exchange payload and the account it targeted are never attached, and the sign-in is not reported to analytics. Registered auth callbacks should receive the fully completed account, with payload and target set, after it has been stored and reported.

Today `AuthResultHandler.apply` runs `AuthCompletionFlow` with only `authMetaInfo` and `prevUserId`. The handler already holds `exchangeInfo`, `context`, `authState` and `router`, but they go unused on that path. `FastLoginFlow` already does the fuller job. It copies the account with the payload, target and extras, observes it through the auth model, merges the provider results, and notifies the completion analytics. It also tracks login success by setting the user id on the analytics bridge. So I hand the result to `FastLoginFlow` rather than teaching the thinner flow all of that.

`FastLoginFlow` takes an `AuthPayload`, so `ExchangeLoginInfo` becomes an alias of `auth.model.AuthPayload`. Because the handler's `exchangeInfo` may be null, the flow's `params` has to accept null. I keep the `doOnNext` that fans the account out to `AuthCallbackRegistry`. Since an error in any merged step ends the stream without emitting, callbacks hear nothing on failure, which is probably fine but worth confirming.

Tests should pin down three things. Callbacks receive an account whose `payload` equals `exchangeInfo`. A null `exchangeInfo` still completes. An exchange-login target yields the fast silent auth success screen in the analytics delegate.